The story touch handling still refers to the old story fragment type and calls the progress bar through cryptic single-letter methods such as c() and d(). The story screen's fragment and the progress view now have clear names, so the touch listener should be moved to them as well. Holding a story should still pause playback, and releasing it should still resume. Keeping every listener consistent matters because it lets the code compile and makes it readable.

Right now the touch listener holds a StoryViewFragment. On ACTION_DOWN it records pressTime, calls c() on the storiesProgressView, and pauses the media. For any other action it calls d() on the view and resumes the media. It treats the touch as consumed when the time held exceeds pressLimit, and otherwise it returns false so that the view's own click handling runs. The fragment type has become StoryFragment. The neighbouring listeners also call the progress view through readable names, for example pause() in the click listener, and isSkipStart, current, progressBars and finishProgress in the skip listener. This listener therefore has to follow suit, or it will be the one place still tied to the old names.

This is a rename only. The field, the constructor parameter and the local variable change to StoryFragment, c() becomes pause(), and d() becomes resume(). The pressTime/pressLimit logic, the requireNonNull checks and the false return stay the same. The mapping of c to pause matches what the click listener does, and d to resume matches where it is used on release. Other files that construct this listener probably need a look to confirm they pass a StoryFragment. A test should pin down that ACTION_DOWN pauses both the progress bar and the media, and that a release after a hold longer than pressLimit resumes both and consumes the event.